The "BUNDLE_ROGIDLOGIN" argument key is a bare string literal, typed separately where ConnectionFragment and ROGIDLoginFragment build the navigation bundle and where PairingFragment reads it. If one copy gets mistyped or renamed, PairingFragment silently stops starting the ROG ID connection. The key should be defined once and shared by every screen that writes or reads it.

ConnectionFragment navigates to nav_PairingFragment when the user is logged in and has a non-empty cusId, and otherwise to nav_ROGIDLoginFragment. Both paths pass bundleOf("BUNDLE_ROGIDLOGIN" to true). ROGIDLoginFragment passes the same literal, and PairingFragment calls getBoolean("BUNDLE_ROGIDLOGIN") to decide whether to call connectToServer(true). Nothing checks that these strings match. A mismatch would not crash; the flag would just read as false and the ROG ID connect would be skipped. The same problem affects other hard-coded values in the module, such as thread names, the "EXTRA_ROGIDLOGIN" extra, store URLs, request code 101 and the 200 character limit. I am moving all of them into the shared Const object in librogcore.util together.

I prefer a shared constant to a navigation Safe Args argument because it is lighter and follows the existing util pattern. The string value must stay exactly "BUNDLE_ROGIDLOGIN" so behaviour does not change, and ConnectionFragment needs the Const import. A test should check that navigating from ConnectionFragment on either branch gives a bundle whose key PairingFragment reads back as true.